This class imports UocCoreQryOrderAfterServiceDetailAtomService from the impl atom package, but that interface now lives in the uoc atom afterservice package. The old import stops the file from compiling. Point the import at the interface's current location so the build works again.

Right now the file imports UocCoreQryOrderAfterServiceDetailAtomService from com.zenronix.order.impl.atom.afterservice. Its sibling UocCoreAfterServOrderFinishAtomService already comes from com.zenronix.order.uoc.atom.afterservice. The detail-query service has probably moved to that same API package as part of a wider package reorganisation, so the old path no longer resolves. The fix is to change that one import to the uoc package. The class body keeps using the type by its simple name, so nothing else in this file needs to change.

I'm deliberately leaving the UocCoreCreateAccessoryAtomService import, still under the impl package, alone. Nothing here tells me it has moved, and I'd still need to check it in the project. Other classes that import the detail service from the old path need the same fix. Compiling the module is the real check. Any test of this service should still resolve and inject the detail-query bean under its new package.